When an IndicatorBar is destroyed, the page-change listener it attached to the bound view pager stays registered. The pager keeps a reference to a dead bar and may keep calling into it on page swipes. Destroying the bar should fully detach it from the pager.

Right now bindPagerView adds mPagerChangeLsnr to the YLViewPager it receives, but the bar never keeps a reference to that pager. So destroy() cannot undo the registration. It only removes the call listener from the call service and pulls mContentView out of mRootView. Whatever the pager outlives the bar, it holds the listener. That probably keeps the bar reachable and lets page changes drive indicator updates on a destroyed bar.

The fix is to store the pager in a field when binding it and call removeOnPageChangeListener on it in destroy(). This mirrors how the phone listener is already handled. The field needs a null check, because destroy() can run on a bar that was never bound. If bindPagerView is called twice, the first pager keeps its listener; I'm leaving that as is for now but it is worth a look. A test should bind a pager, destroy the bar, and verify that later page changes no longer reach the bar. It should also check that destroy() on an unbound bar does not throw.